When the app is launched by the Robolectric start-up test, it runs in a bare environment. The permissions declared in its manifest are not granted, and there is no sign that the network is available. Screens that depend on either can therefore take a different path than they would on a real device. The test should launch the app the way a real device would present it: permissions accepted and the network up.

Right now `start()` gets the launch intent from the application's package manager and opens it directly. Nothing sets up what the host normally provides. Under Robolectric, the permissions the manifest requests are probably denied by default. No connectivity broadcast has been sent either, so any receiver or check that waits for CONNECTIVITY_ACTION sees nothing. The result is that the steps and reports I take after "start" may describe an app stuck on permission prompts or an offline state, rather than its normal flow.

I'll take the `Application` once and grant permissions with `shadowOf(app).grantPermissions`. I'll read the list from `PackageInfo.requestedPermissions` using `GET_PERMISSIONS`, not hard-code it, so it follows the manifest if that changes. Then I'll send a sticky `CONNECTIVITY_ACTION` broadcast before opening the launch intent. It has to be sticky so that receivers registered later still get it. Both steps must happen before `open`. If the manifest requests no permissions, that array may be null, which still needs a look. The test should confirm the start report shows the app past any permission or offline handling.